The VLC player no longer compiles against the reworked guide data and locale helpers. The live-retry check still reads the programme straight off the channel-current-program value. Audio track selection still uses the old locale lookup. The player must build and keep picking the app-language audio track.

In VlcPlayer, when playback hits a problem during live playback, the code reads the current value from AppContainer's current-program holder and casts it to ChannelCurrentProgram. If a programme is present, it restarts with the service's start params. ChannelCurrentProgram now wraps its data: other code, such as the schedule dialog, goes through getCurrentProgram() to reach the programme list. So the retry check has to go one level deeper, through program.getCurrentProgram().getProgram(). It still keeps the null check on the outer value. I should probably confirm whether getCurrentProgram() itself can return null, because the new chain would throw on that case.

In findPreferredAudioTrack, the lookup becomes LocaleUtils.getAppLocale(context). That way the preferred audio language follows the language chosen in the app, not just the system one. The fallback to Locale.getDefault() on a null result stays. A test should cover two things: with an app locale set, the matching audio track is chosen; and a live retry happens only when a current programme exists.